The file-scheme branch in WebOverlayJavascriptInterface is hard to read. It builds its three fallback intents (Chrome, the stock browser, then any browsable activity) by reusing one `intent` variable and then copying it into a named variable each time. That shared temporary hides which intent is being configured at each step. The branch should read plainly, with each intent clearly its own, and behaviour should not change at all.

Today the branch declares a single `intent` local. For each target it assigns a new ACTION_VIEW intent to it, sets the data and type and either a class name or the BROWSABLE category, and then aliases it as `chromeIntent`, `browserIntent` or `browsableIntent`. The aliases are what get passed to `_externalIntentHandler.handleIntent` in the short-circuit chain. Because every alias is taken right after a fresh `new Intent`, the three intents are already distinct objects. The only problem is that they are hard to read, and a later edit could easily configure the wrong one. I will construct each named intent directly, configure it through its own name, and drop the shared temporary. Each still gets its own `new Intent(Intent.ACTION_VIEW)`. A helper that builds the intents would also work, but the three differ in their MIME type and in class-versus-category, so inline named locals stay clearer. The same cleanup of a needless intermediate, a StringBuilder around a single String.format, is going into DirectEntitlementParser.

I have to keep each target exactly as it is now. Chrome gets "multipart/related" with com.android.chrome.Main. The stock browser gets "text/html" with com.android.browser.BrowserActivity. The browsable intent gets "text/html" plus CATEGORY_BROWSABLE. The fallback order also stays the same. A test should stub the handler to reject the earlier intents. It should then check the action, data, type, component or category of each intent received, and confirm they arrive in the Chrome, browser, browsable order.